The saver tests rely on fixed sleeps so that the saver's ticking thread has time to post. That makes them slow, and flaky on a loaded machine. Each tick should be waited for directly, and once the saver is stopped its thread should actually be finished before anything is checked.

Right now tick() in ClockSaverTest sleeps 1100 ms and then idles the main looper, on the hope that the saver's own thread has posted in that window. If the machine is slow, the post lands late and the assertion runs against stale text. The stopped-saver check has a different hole. After onDreamingStopped it calls tick() again to show the date stays blank, but the ticker thread may still be winding down. A late post could overwrite the date, or just as easily arrive too late to expose a bug. Either way the result depends on timing.

I'll have tick() use MainActivityTest.awaitPost. That helper polls until the main looper has a post, up to a bounded wait, and fails with a message otherwise, so the same helper serves the clock, floating-clock and saver tests. In the stopped case I'll join the saver's private "ticker" field, reached through ReflectionHelpers, for at most 5000 ms before idling. After that a plain idleMainLooper() is enough. Awaiting a post there would be wrong, because no tick should come. The test must still assert that the date stays "" and the battery reads "60%" after the broadcast.